The monitoring feature flags the backend sends can't express two new Watchtower flags: the Live Guard pre-launch beta program and its terms and conditions. Both come through as unknown today. The app needs to recognise them so it can tell whether an account is enrolled in the beta and gate the beta experience.

Right now MonitoringFeatureFlag has entries such as ML_TRAINING, each carrying a @SerializedName with its string constant, and UNKNOWN("unknown") as the last entry. A flag name the enum doesn't list can't map to a known entry. In featuresToWatchtowerStatus those names fall to the else branch and leave the accumulator untouched. So the beta program and terms flags are dropped. I'm adding two entries, WATCHTOWER_PRE_LAUNCH_BETA_PROGRAM and WATCHTOWER_PRE_LAUNCH_BETA_TERMS_AND_CONDITIONS. They follow the existing pattern: a SerializedName annotation plus a matching MONITORING_FEATURE_ constant, so Gson maps the wire names. I'm keeping UNKNOWN last.

The constants themselves still need to be defined wherever the others live. The status mapper gains a branch that sets preLaunchBetaProgramEnabled, and WatchTowerStatus needs that field. The terms flag only gets parsed for now; nothing in that mapper consumes it yet. Tests should pin two things. Each wire string should deserialize to its new entry and not to UNKNOWN. A list containing the beta program flag should produce a status with preLaunchBetaProgramEnabled set to the flag's value.